Restoring an account from its restore code does nothing visible. Tapping the sign button jumps straight to the camera permission request, with no way to pick a saved image instead. A picked image is loaded but never read for a code. A successful restore neither signs the user in nor closes the screen, and a failed one is silently ignored. Users should be able to choose camera or gallery, get told when an image holds no code, and see the restore succeed or fail.

In RestoreAccountActivity, btnSign's throttled click calls requestCameraPermission directly. The branch that handles a picked image decodes the file descriptor into a bitmap and then launches an empty coroutine, so the bitmap goes nowhere. restoreByToken fires restoreAccount on Dispatchers.IO with an empty success block and an empty onError, so the loading dialog appears and nothing follows. The imports also point at old locations: hasPermissions now comes from PermissionUtils, stringOf from com.util, and viewBinding from com.core.ui.arch.

I'll have btnSign open pickerDialog instead, so the user chooses between the scanner and the gallery. That dialog probably already routes to the camera permission path, which still needs a look. For a gallery image I'll decode the bitmap inside the existing coroutine. If it yields text, I pass it to restoreByToken; otherwise I toast user_restore_no_code. The decoder wraps the ZXing call in runCatching, so an image without a QR code gives null instead of throwing. On success, restoreByToken hands the result to the shared takeUser helper with user_toast_restored. That helper sets UserSession only when the result succeeds and carries a Me, toasts, and finishes the screen; otherwise it toasts the server message. onError toasts the exception message.

I reuse the shared helper rather than writing session handling inline because the email, phone and nickname screens need the same success handling, and this keeps them consistent.

Tests should pin down three cases. A picked image with a QR code triggers a restore with its text, and one without a code shows the no-code toast. A successful response with a non-null user updates the session and closes the screen, while a failed response or null data only toasts. A network error surfaces its message.